On a class page of watch faces, tapping a face outside edit mode always opens its sync page. Faces of the custom class (classify 0) should open the custom watch-face gallery instead, as they do from the gallery's own list. Otherwise a custom face gets a plain sync screen where it should be customised, and the two entry points behave differently.

Today the item click listener in WatchFaceFragment has two branches. In edit mode it checks or unchecks the item. Otherwise it builds an ARouter route to RouterHub.DEVICE_DIAL_SYNC and passes the item as "dial_entity". The plate classify is never looked at, so a classify-0 face from the Custom class's page lands on the sync page. The class comment says nothing of classify 0: it only says a tap outside edit mode opens the sync page. I want the grid to match the gallery's own list. I'll add a middle branch after the edit-mode check: if mAdapter.getItem(position).getPlateClassify() is 0, start CustomWatchGalleryActivity.newIntent(getContext()). Checking edit mode first keeps checking and deleting unchanged in type 1 lists. I'm reusing the existing newIntent factory rather than adding a router path, which probably mirrors how DialAdapter launches it, but that still needs a look. I also need the import and a note in the class comment.

The test should go from the classes list into the Custom class (position 0). There it should tap the first face on the resulting DialClassifyActivity grid and assert that CustomWatchGalleryActivity opens next. Non-custom faces should still reach the sync page, as the existing sync flow already covers.